The unlock dialog takes its unlock handler as an `a_2` from the `androidx.localbroadcastmanager.content` package, and that name says nothing about what the class does. Anyone reading `UnlockDialog` or the places that build it has to go and find the class to understand it. The handler type should have a descriptive name, and behaviour should stay exactly the same.

At present `UnlockDialog` imports `a_2` and uses it in two places: the nullable `unlockHandler` property and the type of the constructor parameter that takes the activity, `UnlockMode`, unlock level and handler. Callers such as `DiyPreviewClickListener` build it directly with the fully qualified `a_2(2, fragment, activity)`. The name is unclear. From how it is used, the class acts on unlock actions for a fragment and activity, so `UnlockActionHandler` describes it well. I will rename the class itself and keep its package. This is cleaner than wrapping it or adding a typealias, because a typealias would leave the unclear name in place and only hide it.

This is a type-level rename only. The constructor arguments, the property default of null and the dialog's mode setup stay as they are. I still need to rename the class declaration and update every other file that refers to `a_2`, including qualified references like the one in `DiyPreviewClickListener`. The build is the main check, since any missed reference fails to compile. A quick test that opening the unlock dialog from the DIY preview still works would confirm behaviour is unchanged.